ServerViewModel is hard to read and maintain. Its field types, stream return types, logging calls and schedulers all use opaque short identifiers such as `e.a_2`, `n`, `f.a.p`, `k.a.a_2.b` and `f.a.i.a_2.b()`. A reader cannot tell which are dagger lazy providers, RxJava Observables, Timber log calls or which thread work runs on. I want these references spelled out with the real library types and calls, as the sibling classes are being updated the same way. Behaviour must not change: same threads, same log output, same emissions. The point is to make the startup, ping and status flows reviewable.

Right now every injected dependency in ServerViewModel is declared as `e.a_2<...>`, and each is read with `.b()`. The stream methods `checkSignature`, `fetchBoxUpdate`, `checkStatus`, `observeTemplates` and `checkSystemApp` return `n<...>`. The `pingResult` field is also an `n`. Logging goes through `k.a.a_2.b(...)`. Scheduling uses `f.a.a.b.a_2.a()` in `pingMlsService` and `f.a.i.a_2.b()` twice in `checkStatus`. `observeTemplates` and `checkSystemApp` build their streams with `n.a((f.a.p<...>) emitter -> ...)`. None of these names says what it is, so you have to look elsewhere to learn that `pingMlsService` hops to the main thread before mapping the response, or that skin initialisation runs on an IO pool.

I map each opaque name to the library entity it stands for. `e.a_2` becomes dagger's `Lazy`. `n` becomes `io.reactivex.Observable`. `f.a.p` becomes `ObservableOnSubscribe`. `k.a.a_2.b` becomes `Timber.d`. `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `f.a.i.a_2.b()` becomes `Schedulers.io()`. The same mapping is going into RoomViewModel, ExternalStorageManager and OttLicenseManager, so this file has to match them. Those files also use `f.a.s`→`Observer`, `f.a.b.b_2`→`Disposable` and `f.a.i.a_2.d()`/`c()`→`single()`/`newThread()`, which confirms the scheme is consistent across files. It also shows that `k.a.a_2.a` maps to `Timber.v`, so I keep to `.d` here only because every call in this file uses `.b`.

I am deliberately not renaming the chained operator calls: `.a(...)`, `.b(...)`, `.d(...)` on the streams, `emitter.a(...)`, and `.b()` on each Lazy field. Those calls are resolved against whatever the types expose in this build. Changing them means changing call semantics, not just naming, and it belongs in a separate pass. I am also leaving the field names alone. Some of them are misleading: `serverStatusObserver` holds a DeviceRepository, `serverStatusLive` holds a LoginRepository, and `zeroconfRepo` holds a QrcodeViewModel. Renaming them would touch injection wiring I have not checked, so that needs its own look.

Imports need care. The `f.a.n` import goes, and the new imports for `Observable`, `Lazy`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Schedulers` and `Timber` are added. I need to confirm that no other part of the file still refers to the old short names, such as `e.a_2` or `k.a.a_2`, outside the hunks I am touching. A leftover fully-qualified use would still compile but would defeat the purpose. The explicit casts in the `Observable.a(...)` calls to `ObservableOnSubscribe<List<HomeTab>>` and `ObservableOnSubscribe<Boolean>` stay, since they choose the lambda overload.

The edge cases are about preserving runtime behaviour. The `pingMlsService` map must still run after switching to the main thread, because it resolves the error message and reports it. `checkStatus` must still subscribe and observe on IO before refreshing `homeAdapter`, and the refresh must still happen whatever `isValid` is. `observeTemplates` must still emit exactly one list, read at subscribe time, and then complete. `checkSystemApp` must still emit a single Boolean, with a failed package lookup giving false. Log messages and their `%s` arguments stay the same text.

For tests, compilation is the first gate. Beyond that, a unit test with trampoline schedulers should check a few things. `observeTemplates` emits the repository's tabs once and completes. `checkStatus` passes `isValid` through unchanged and calls `refresh` once. `fetchBoxUpdate` passes the response through untouched. A planted Timber tree can confirm `startHttpClient` logs the built client URL at debug level and hands that same URL to `bindDevice`.